The update downloader's `DownloadTask` leaks resources. If the download fails partway with an IOException, the input stream and the output stream for the APK file are never closed. The end-of-stream read also adds its -1 return to the downloaded byte count. That can leave the reported progress one byte short, so the progress shown to the user and the final size no longer match. Both should be fixed.

Right now `run()` declares the `InputStream` from the connection and the `FileOutputStream` for the apk as locals inside the try. Whatever closing happens occurs only on the normal path, if at all. The catch blocks for IOException and NoSuchAlgorithmException just print the stack trace. So a read or write failure leaves both streams open, along with the file handle on a partially written apk. Separately, the loop does `activity.downloaded += len` before it checks `len <= 0`. When `is.read` hits end of stream, -1 is added to the counter, and the handler is then sent message 1 while the counter holds the wrong value.

I'll move both declarations above the try, initialized to null, and close them in a finally block. Try-with-resources would be neater, but the input stream only exists after `conn.connect()`, and the output file is opened further down. Depending on the project's Android API level, that syntax may not be available anyway. A small static `closeQuietly(Closeable)` helper handles null and swallows a close-time IOException, so a cleanup failure cannot hide the original exception. I'll close fos before is. The counter only increments when `len > 0`. A test should check that `downloaded` equals the content length after a full download, and that both streams are closed when the read throws midway.